The tabbed display panel keeps its JTabbedPane in a field called jTabbedPane1. That is a generic, numbered name. It says nothing about what the field is, and it reads poorly wherever the panel swaps tab contents or reports the selected tab. The server monitor window test also reaches into this field by name to select the Users and Server Info tabs. I want the field renamed to something descriptive, with every use updated, so the panel and its test are easier to read. Behaviour must not change: same tabs, same order, same reload-on-switch logic.

Today TabbedDisplayPane holds one JTabbedPane in the field jTabbedPane1. There are no other tabbed panes in the class, so the "1" suffix carries no meaning. It only makes the many call sites read like placeholder code. The field is used for several things. It gets the seven tabs added in a fixed order, and the comment records that order as indices 0 memory, 1 CPU, 2 threads, 3 users, 4 server info, 5 DB server, 6 TCA. It gets the change listener that reloads the newly selected tab for the node chosen in netTreePanel. It is added to the panel itself. It backs getSelectedIndex. And it is the target of setComponentAt in the memory, CPU and threads display methods and in displayServerData.

The need is purely readability. I'll rename the field to tabbedPane. There is exactly one tabbed pane, so the type alone says what it is, and anything longer would just repeat the class name. I'm keeping the field's type, initializer and package-private visibility as they are. The visibility matters because the test reads it directly.

I considered whether the test should stop touching the field and go through an accessor or a new setSelectedIndex method on the panel. The class already exposes getSelectedIndex, so a matching setter would be natural. But adding API is a separate decision from a rename. The test currently uses package-private access on purpose, so I'll leave that shape alone and only change the name it refers to.

The risk in a rename like this is missing a reference. The field appears in the constructor-time setup, the listener registration, this.add, getSelectedIndex, the three per-tab display methods, and many branches of displayServerData. That method has both the depth-filtered branch and the else branch that calls displayNetwork and reinstalls each placeholder panel by index. I'll do a whole-word replace and then let the compiler confirm that nothing named jTabbedPane1 remains. The anonymous ChangeListener only calls netTreePanel and the display methods inside its body, so its logic is untouched. Only the receiver of addChangeListener changes. Indices, tab titles, the Messages lookups and the "TCA" literal all stay the same.

Beyond this class, ServerMonitorWindowTest calls tabs.jTabbedPane1.setSelectedIndex with 3 and then 4 on the EDT. Those calls must move to tabs.tabbedPane, or the test module won't compile. Other classes in the same package could also reference the field through package access. I still need to search the project for any remaining jTabbedPane1 before I consider this done, since the compiler will only catch them if they are built together. Reflection or string-based lookups of the field name would slip past the compiler. I don't expect any, but the search covers that too.

For testing, no new test is needed because behaviour is unchanged. The existing ServerMonitorWindowTest is the right pin. After the rename it should still select the Users tab, wait for root's session to show up, then switch to Server Info and check that txtRmiPort on beServerInfoPanel matches the RMI port. If that still passes, it shows the listener still fires on tab switches through the renamed field. It also shows that setComponentAt still targets the right indices for tabs 3 and 4.